Code that already holds a database connection cannot insert a list of seasons through `SeasonDao_Impl`, because its replace insert adapter is private. Other DAOs are getting connection-level insert entry points for the deferred-action paths. Seasons need the same, so batch writes can share the caller's connection or transaction.

Today `SeasonDao_Impl` writes only through its own suspending DAO methods. Each of these opens its own `DBUtil.performSuspending` block, as `updateCachedAt`-style statements like the `cached_at` update do. The `__insertAdapterOfSeasonEntityReplace` adapter is private, so a caller that is already inside a flow block or a transaction with an `SQLiteConnection` in hand has no way to reuse it. Its choices are to open a nested connection or to duplicate the insert SQL. I am adding a public static helper that takes the DAO instance explicitly, plus the season list and the connection, and delegates straight to the adapter. This mirrors what I am doing for `EpisodeDao_Impl`, `WatchNextDao_Impl` and `TraktCalendarDao_Impl`, and the invoker now casts to `SQLiteConnection`. I prefer this to widening the adapter's visibility, because exposing the field would leak Room internals.

The file needs the `androidx.sqlite.SQLiteConnection` import. Because this is a replace adapter, rows with conflicting keys should be overwritten. An empty list should be a no-op. I still need to check whether a dispatcher opcode routes season inserts here.

A test should insert a list through the helper on a held connection inside a transaction. It should check that the rows persist, that a re-insert replaces existing rows, and that an empty list is a no-op.